The WebDAV restore flow does not work with the backup list dialog. The starter that loads the backup list expects single-file, restore-result and backup-info states. The dialog instead holds a list of backup files, a selected backup file and a boolean flag, and it launches the loader as a job from its scope. The loader's result, which may be a failure, is also not handled. Opening the restore dialog should reset the UI, load the WebDAV backups off the main thread, and show either the list or the load failure in the dialog's states.

Right now `WebDavRestoreStarter` is a plain class with a suspend `start()`. It resets the UI on Main through `WebDavRestoreCoroutine`, calls `BackupManager.loadWebDavBackupList(context)` on the caller's dispatcher, and then runs `WebDavBackupLoader(...).run()` inside `withContext(Dispatchers.Main)`. Its constructor types do not fit the dialog. `fileState` is a nullable `WebDavFile`, `resultState` is a `WebDavRestoreResult?`, `backupState` is a `BackupInfo?`, and `logList` is a bare `SnapshotStateList`. The list dialog holds a `List<WebDavBackupFile>`, a selected `WebDavBackupFile?`, a `Boolean`, and a wrapped log list. It also launches the starter as a job object. It does not call `start()` directly.

I keep `start()` as the single body and make the class implement the job interface, `jc.p_2`; the name is unclear, but the launch action expects it. `invoke(scope, completion)` then starts `start()` as a coroutine on the given completion with `startCoroutineUninterceptedOrReturn`. The suspend marker falls out naturally, and there is no second copy of the logic. The constructor also takes the trailing continuation that the launch action passes, and I ignore it. The log list comes in as the wrapper `b2.c0_2`, and I unwrap it with `.real` before it reaches `WebDavRestoreCoroutine`. That keeps the reset step unchanged.

The loader probably returns a `Result` now. Passing it straight on would hand `WebDavBackupLoader` the wrong type. I unwrap it with `getOrElse` and map a failure to `wb.m_2(it)`, which is the short form the loader reads as an error, and I keep the list otherwise. The Main hop then goes through `CoroutineHelper.withContext`, and I pass the loader itself as the block. That means `WebDavBackupLoader` has to be usable as that block and has to accept the extra trailing `null` argument. I still need to check that against its constructor. I also need to confirm that `wb.m_2` is what the loader treats as a failure and not as an empty list.

A test should check six things. The reset runs on Main before loading. Loading does not run on Main. On success the file list state gets the backups. On failure the error state gets the exception and the list stays empty. The loading and busy flags should also be cleared in both cases. Invoking the job with a completion should finish that completion once `start()` returns.